When a user picks a profile photo, the app saves the compressed JPEG into the shared public Pictures folder. That writes to public storage, which needs a storage permission and leaves the file in a folder meant for the user's own pictures. The photo should be saved in storage that belongs to the app and needs no permission.

Today saveBitmapToFile compresses the bitmap to JPEG at quality 85 and writes it into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The file is named after the current epoch millis. That public folder is the reason requestStorageAndPick asks for write as well as read, and its doc comment says so. I'll point the folder at getExternalFilesDir(DIRECTORY_PICTURES) instead. That directory belongs to the app and needs no storage permission to write. The naming, compression and null-on-IOException behaviour stay as they are. I'd rather do this than switch to MediaStore, because the file only needs to be uploaded, not shown in the user's gallery.

getExternalFilesDir can return null when external storage isn't available. So I'll check whether the code after it copes with a null folder. I'm only rewording requestStorageAndPick's comment and leaving its permission request alone. Dropping the write permission would be a separate cleanup. A test should confirm that the returned file sits under the app's external files Pictures directory and that it saves without the write permission granted.